GameCanvas still uses the old Engine names: it refers to Engine.gameState for the shared game state and Engine.layout.bounds for the screen rectangle. The engine now exposes these under new names, so the canvas no longer compiles. It should use the new names. It also needs a place to hold the menu node it owns.

Right now the GameCanvas constructor sets Engine.gameState.board to itself. It reads the clip rectangle from Engine.layout.bounds and hands it to Engine.setBounds. It also reads gs from Engine.gameState to create the history Timer once. The engine's shared state is now Engine.context, a GameState, and its screen configuration is Engine.screen, whose clip array holds the rectangle. The old fields are gone, so every reference has to move. I'll rename them one for one. The behaviour stays the same: the canvas still becomes the board, focus starts on itself, and the history timer is still created only if it is null. The doc comment should name Engine.context.board.

I'm also adding a public EventNode menu field to the canvas so the engine can keep a menu there. Other classes, such as Widget2 and PuzzleRater, need the same renames. I should search the project for any remaining gameState or layout references. A test should check that building a canvas sets context.board to it and leaves an existing history timer untouched.